The "run the main looper until a condition holds" helper lives inside the VPN package's home-screen steps class, and every test there imports it from that class. Tests in other packages can't use it because the steps class is package-private, so they either copy the loop or go without. I want one polling wait in the shared test harness, next to `idle`, `shown` and `find`. It should be usable from any test and allow a different timeout where a step is known to be slow, such as sign-up or starting the VPN service. The VPN tests should keep behaving as they do now.

Today `HomeSteps.until(BooleanSupplier)` sets a deadline 15000 ms of wall-clock time ahead. While the condition is false it fails with "timed out waiting" once the deadline passes. On each pass it advances the main looper's clock by 50 ms with `idleFor` and sleeps 10 ms so background threads can make progress. When the condition holds it calls `idle()` once more. `HomeStatusTest`, `VpnSetupTest` and `OfferSessionTest` statically import it from `HomeSteps`, and `HomeSteps` uses it for sign-up, restart, consent, the VPN service start and the card request.

The helper itself is fine. The problem is where it lives. `HomeSteps` is a package-private final class about the home screen, but the wait has nothing to do with that screen. It belongs with the other general helpers in `Harness`, which already provides `idle`, `isScreen`, `shown`, `find` and `signUp`. Leaving it in place means any test outside this package has to duplicate the loop.

I could make `HomeSteps.until` public and import it from elsewhere. That would tie unrelated tests to a VPN-specific steps class, so I'll move it into `Harness` as `waitFor` instead. It gets two forms: one that takes only the condition, and one that also takes a timeout in milliseconds. The body keeps the same shape: poll, advance the main looper by 50 ms, sleep 10 ms, fail on timeout, idle at the end. Then the existing waits keep their meaning.

The single fixed 15 seconds is what makes the overload worthwhile. Two waits are known to be slow. One is the one after `Harness.signUp`, which waits for the UI screen, `HomeVpn.homeVpnApp` and a cost of "$ 5.0". The other is `vpn()`, which waits for a started service. Both keep 15000 explicitly, and every other call takes the harness default. I still need to check that the default in `Harness` is long enough for the remaining waits, especially the network-backed ones such as the card request and the status snackbars.

A few edge cases need care. `VpnSetupTest.home()` calls the wait with a condition that is always true, purely to flush the looper. The new helper has to keep running `idle()` even when the condition is true on the first check, or that back-navigation loop breaks. The `consent` wait has a side effect inside its lambda that captures the request, so the condition must stay evaluated on every pass, as it is now. Once `until` is gone, `HomeSteps` probably has unused imports, such as `fail`, `Looper`, `Duration` and `BooleanSupplier`. I'll check each one and drop only those nothing else uses. Every static import of `HomeSteps.until` becomes an import of `Harness.waitFor`, and `snack` is still imported from `HomeSteps` where it is used.

No new test is needed for this. The existing VPN tests are what pin the behaviour down. Status handling, offline and back-online snackbars, the stale-token re-sign-in, location delivery, the repair flow and offer sessions should all pass unchanged after the move. If any of them start timing out, the default timeout is too short for that wait, and that call should pass an explicit timeout.